The Moshi adapter classes import JsonAdapter under the alias hX0, so the supertype and every adapter field read as hX0<...>. That is hard to follow and grep for. Readers should see the real JsonAdapter name across these adapters, with no change in behaviour.

EquipmentKitRawJsonAdapter extends hX0<EquipmentKitRaw>, and its stringAdapter and intAdapter are typed hX0<String> and hX0<Int>. hX0 is only an import alias for com.squareup.moshi.JsonAdapter. The alias is opaque and hides that this is a standard Moshi adapter. The same alias appears in the sibling adapters: EquipmentRequestRaw, FaqRaw, InstructionLinkRaw, CityRaw, TariffRaw and TariffRaw_ServiceRaw. So I'll do the rename across all of them at once, which keeps them consistent.

I'm only dropping the alias on the JsonAdapter import and spelling out JsonAdapter at each use. Other aliases such as ri1, oH0, xX0, MX0 and TI2 could get the same treatment, but I'm keeping this step narrow so it stays easy to review. Nothing here changes types or behaviour, because it only renames the import. The thing to check is that nothing else in each file still refers to hX0, since dropping the alias would break compilation there. A compile plus the existing round-trip serialization tests, if there are any, should be enough to confirm.